In the data helper's range-selection setup, the food memo database handle stays open after the record count is read and after the self-measurement records are fetched. Connections should be released once each query finishes, so handles don't leak every time the selector is built.

Right now the code queries `a_FoodMemodb` inside a try block to get `dbMax`, catches `SQLException`, and then either hides the selector when `dbMax < 2` or goes on to call `getSelfMeasurementRecords(selectData)` to fill `dataSets` for the `RangeSlider`. In neither step is the helper closed, so each build of the selector probably leaves an open connection behind. I'll close the helper right after the try/catch, which covers both branches. In the else branch I'll close it again once `getSelfMeasurementRecords` returns, because that call probably reopens the database.

I'm not using a finally block around everything because the second query happens after the first close point. The simplest correct fix is to close after each use. I still need to check that calling `close()` twice, or closing after a query that failed, is harmless for this helper, and that `dataSets` holds copied `Bundle`s rather than a live cursor. A test should build the selector with fewer than two records and with several, and confirm no handle stays open afterward.